The tournament list in the online tournaments screen no longer builds: its card shell and icon tile calls don't match the current shared UI helpers. It needs to compile again, and the leading icon tile should be drawn at the 56dp size its layout slot already reserves.

Right now the row shell calls homeGlassTinted(ctx, …) and homeCard(ctx, 18) as plain functions taking the context first. The gated (class-locked, not full) rows get the gold-tinted glass, and the rest get the plain card. The icon comes from ctx.dsIconTile with only a drawable and a tint. The shared helpers now appear to be Context extensions, so the free-function form no longer resolves. I'll switch to ctx.homeGlassTinted(18, …) and ctx.homeCard(18), keeping every colour and radius as it is.

For the tile, I'll pass 56 and 28, probably the tile size and the glyph size. That way the drawn tile agrees with the 56dp LayoutParams instead of relying on a default. I still need to check that dsIconTile's parameter order really is size, then icon size. Other screens have the same kind of drift in named arguments, so every call site of these helpers needs a sweep. A build, plus a look at both a gated and an open row, is the check that matters.